The main screen subscribes to and unsubscribes from the event bus through cryptic single-letter calls such as EventBus.a().a(this). Nobody can tell what they do or check them against the library. The main screen should use the library's readable register and unregister methods, matching the other screens.

In MainActivity, initData currently calls EventBus.a().a(this) right after setting up the translucent status bar. onDestroy calls EventBus.a().c(this) after detaching the presenter and before super.onDestroy(). Judging by where they sit, these are the subscribe and unsubscribe calls. The other screens' d(...) calls are clearly posts of CityEvent. I am moving all of them to the standard EventBus names: getDefault(), register, unregister and post. Keeping the terse names with a comment would leave the code unclear and out of step with the library.

The order of calls stays the same. Registration still happens before the analytics log and tab setup. Unregistration still follows presenter.detachView(). Along with this, SettingsActivity, MainTabFragment and EditLocationActivity move to the same names, and the CityEvent import paths change. I still need to check that this class's CityEvent import and @Subscribe handlers resolve against the new package. A test should confirm that the activity receives CityEvent posts while alive, for example a type 4 event from the city list, and gets none after destruction.